In ReceiveFragment, the local Drawable that loads the downward arrow (xiajiantou) for the "gjsx" toggle is named nav_up. This happens in two places: where the filter panel is collapsed after a query, and in the collapse branch of the toggle. The name contradicts the image, which misleads anyone reading the expand/collapse logic. The variable names should match the arrow direction they hold, with no change in behaviour.

Right now both collapse paths load R.drawable.xiajiantou into a local named nav_up, set its bounds from getMinimumWidth and getMinimumHeight, and place it as the right compound drawable on gjsx. Then they hide linearLayout and set expanded to 0. The drawable is the down arrow that marks a collapsed panel, so calling it "up" is simply wrong. The expand branch of the toggle probably uses an up-arrow resource, and I still need to check what its local is called so the two directions read clearly side by side. The fix is to rename these two locals to nav_down. Each one is scoped to its own block, so nothing outside uses them and no other code has to change.

I'm only renaming. I'm not pulling the repeated "load, bound, set" sequence into a helper, even though the code clearly invites it, because the goal is a clear name and nothing else. The resource, the bounds, the drawable slot, the visibility change and the expanded value all stay exactly as they are. That means no new test is needed. The existing collapse behaviour should still show the down arrow with the panel hidden and expanded at 0.